Several places in the app allocate an empty ArrayList or HashMap and then overwrite it on the very next line with the result of MyJson.getData or a list lookup. These throwaway allocations add noise, mislead readers into thinking the empty collection matters, and trigger "redundant assignment" warnings. I want each such variable declared directly from the value it actually holds, with no change in behaviour. That covers the banner, magazine and audio thumbnail loops in HomeOld and the similar spots elsewhere.

In HomeOld's background download blocks (banner, magazine thumbnails, kirtan thumbnails), each try block declares `array` as a new empty ArrayList and then immediately reassigns it from MyJson.getData on the session string. The empty list is never read, so it is dead work and a lint warning. The same pattern shows up in Leadership_Activity, Prasadi_Object (both the outer list and the per-item HashMap), Prasadi_Place, and DynamicListDialog's adapter, where `map` is allocated and then replaced by `data.get(position)`. I'll fold each declaration into a single initialization from the real source.

One question is whether the empty default was meant as a fallback if getData returns null. It wasn't: the reassignment would overwrite the default with null anyway, so `array.size()` would throw in both versions. Each block also sits inside a try, so the failure handling stays the same. Something I'm deliberately not doing is adding null guards or changing the loop bounds, such as the `i != 10` cap in the magazine and audio loops. That would be a behaviour change and doesn't belong in this cleanup. I'm keeping the explanatory comments next to the loops. No test realistically distinguishes the two forms. A quick check that the thumbnails still download and the lists still render is enough.